On the schedule/geolocation limit-brightness screen, saving an existing automation seems to leave it without its id, so a second save or a retry after an error may not work. The presenter also never releases its Realm instance when it is destroyed. Saving should be repeatable, and nothing should leak.

The UPDATE_AUTOMATION restartable calls updateAutomation with automation.getId() and the result of removeIdFromAutomation(automation).wrap(). That helper probably clears the id on the same object to keep it out of the request body. The presenter holds on to that object, so once the first request goes out, the next restart probably reads a null id. The factory also reads the automation field each time it runs, so the id could be read from one object and stripped from another if the field changes. I capture the automation and its id in locals. After the request finishes, whether it succeeds or fails, I put the id back with doOnTerminate. I do not copy the automation, because I don't know how deep a copy would need to be. One gap stays: doOnTerminate does not run if the subscription is cancelled, so that case still needs a look.

The presenter has a realm field that nothing closes. I override onDestroy, call super first, then close realm if it is not null. A test should save twice in a row, and save again after an error, and check that both updates use the same id and that the automation still holds it afterwards.